The text label still draws its string with the medium `body` style from `CommonTextStyleSets`. The shared medium style set now exposes its standard text style as `regularStyle`, and this label should use that so it matches the rest of the redesigned text styling.

Today the lambda checks the changed-flags bits through `Letters.B`. When that passes, it calls `Text.Text` with the label's text, and every other optional parameter is left at zero, null or false. The style is `CommonTextStyleSets.mediumStyles.body`. When the check fails, it calls `skipToGroupEnd`. The need comes from the shared style set: its medium styles now use `regularStyle` as the name for the plain reading style. This label should point at that style rather than the older `body` member. Related files are also being renamed, for example `AccountStatementFilterSheet` becoming `FilterSheet`, so this is probably part of a broader cleanup.

I only swap the style reference. The flag check, the skip path, the other arguments and the trailing integer masks all stay the same. I still need to look for any other callers of `mediumStyles.body`, because they would need the same update. A screenshot or UI test should confirm that the label renders with the medium regular style.